Picking a screen-on time on the bright-screen page and pressing OK saves the value locally, but the band never hears about it. Saving it should also send the band its screen setting, switched on, so the watch really follows what the user picked.

Right now BrightTimeActivity's OK button stores the seekbar value under DeviceConfigType.BrightTime in DeviceConfig and then finishes. Nothing is written to the band, so the page only changes the app's own copy of the setting. The fix is to write the band's screen command, 0x38, when OK is pressed, and keep the existing save and finish as they are. The command should carry the switched-on flag, and I expect 0x38, 2, 1. I still need to check the band protocol to see whether the seconds value goes in a separate write. Other device pages, like the sedentary and drink reminders and the alarms, already send to the band after they change something, so this page should do the same.

For the test, I rename it to screenOnTimeIsSavedAndSent. It clears page.band.written just before the click, so a 0x38 write sent earlier during connect cannot make it pass. After the click it awaits a 0x38 write matched on its second byte, 2, and asserts the whole three bytes. It also keeps the existing checks that the stored value is still 12 and that the activity is finishing.